The unit picker tests still get their unit factory from the old AbvMeasurementViewModel in app.flow, while the measure flow is moving to app.measure2.MeasurementViewModel. That view model cannot be obtained from the activity's view model factory yet. The picker test also reaches the dialog by rewriting the measure graph's start destination, so it never checks that the measure tab really opens. The tests should use MeasurementViewModel. The picker should be opened the way a user gets there: tap the measure tab, land on its connect screen, then open the picker.

Today openPicker takes the measure NavGraph and sets its start destination to unitPickerDialog. It then navigates to R.id.measure with the dialog args. This changes the shared graph for the rest of the test, and it skips the connect screen the tab starts on. Both UnitPickerTest and UnitChoiceTest read measureUnitsFactory from AbvMeasurementViewModel. Since the measuring screen will use app.measure2.MeasurementViewModel, the tests should share that instance. Otherwise they check a factory the picker may not use.

For ViewModelProvider(activity) to create MeasurementViewModel, the factory needs it. I will give it key 62 in ViewModelComponents and make branch 62 in BindingProvider build it. That branch is only a comment for DashboardMeasureViewModel now. Its feed FeedLoadUseCase with 2 has no counterpart here, so I pass a MeasureFlowProvider that emits AuthResult.Success(IntPayload(0)): an unseen count of 0, as branch 32 does. The other arguments come from the same component getters, all but provideSyncRepository() cast to the types the constructor wants. Inside MeasurementViewModel, hasAbvMethods still uses ABVCalculationMethod.availableMethods(). I will switch it to JalreZoApp.currentApp.availableABVCalculationMethods so it follows the running app. It is still read once, at construction.

For the test, I select R.id.measure on the bottomNav BottomNavigationView and idle the main looper. Then I assert the current destination is connectFragment. The measuring screen, app/measure3/MeasureFragment, is not in the build yet. So after that I navigate straight to unitPickerDialog with the args, idle again, and check that the picker is shown. The test should show the tab opens on the connect screen, the picker opens from there, and the settings and units it observes come from the same ViewModelProvider(activity) as the screen.